The JSON mapping code checks for nulls through a local `Checks` helper in `intrinsics` instead of the standard Kotlin runtime intrinsics. Other parts of the app, such as the conversation row formatting, use yet another oddly named helper. The null checks should all use the Kotlin runtime's `Intrinsics`, so the code reads consistently and depends on one known, supported API.

Right now `UserMapper.fromJson` reads id, phone, name, avatar, about and last_seen from the JSONObject. After each `optString`, it calls `Checks.checkResult(value, "optString(...)")`. That is the same pair of arguments, a value and a description of the expression, that `Intrinsics.checkNotNullExpressionValue` takes. So I can swap the call one for one, changing the import and each call site. The argument strings stay the same, and so does the construction of `ChatUser` with its argument-order caution. I'm choosing `Intrinsics` rather than keeping the local wrapper because the request classes (ChatsRequest, MessageApiRequest, LoginRequest) and ConversationRowContent all move to it as well. Keeping one file on `Checks` would leave two conventions side by side.

`optString` with no default gives back an empty string rather than null for a missing key, so these checks should never fire, and behaviour should not change. `Checks.checkNotNull` maps to `Intrinsics.checkNotNull`. Once every caller has moved, `intrinsics.Checks` may have no users left, and that still needs a look. A test should check that `fromJson` on an object with fields missing yields empty strings and id 0, and that it keeps the field order.